In the planner tests, the loop that builds the single default action casts the new `BasicAction` to `Action` before passing it to `Collections.singleton`. The cast is redundant noise that compilers and IDEs flag. It should go, with the test behaving exactly as before.

The test goes over every pair of initial and goal assignments. For each pair it builds a set holding one `BasicAction` with no precondition, the goal as its effect, and a cost of 1, then checks that a plan exists. The set is built with `Collections.singleton((Action) new BasicAction(...))`. The cast was once needed so that the inferred type would be `Set<Action>` and not `Set<BasicAction>`. With target typing in current Java, the assignment to `Set<Action>` is enough for inference, so the cast is redundant. This probably relies on `BasicAction` implementing `Action`, which the old cast already assumes.

I am only removing the cast and leaving the variable's declared type alone. Widening the declaration or using a wildcard would be a bigger change and could clash with what `testPlan` expects as a parameter. Nothing else has to change. The test asserts the same thing as before, so it only needs to compile cleanly and pass.